The settings test only covers picking a photo when editing the profile. Nobody checks what happens if the user opens the avatar gallery and backs out without choosing anything. The edit should still work afterwards: the name is saved, a photo can be picked, and the saved name is shown.

Right now the test taps btn_edit, types "Walt" into name_txv, taps imgv_avatar_layout, picks a freshly written PNG, saves, and then checks that username_txv shows 'Walt' and that the stored User matches. The cancelled pick is never exercised. Leaving the gallery without a result probably hands the screen an empty or null result. If the avatar handling doesn't guard against that, the edit could crash or drop out of edit mode, and the current test would not catch it.

I don't want a separate test, because the interesting part is that the same session can go on. So I split the run. First it taps edit, opens the avatar gallery and presses "back". Then it continues in that session with the existing steps: type the name, pick the photo, save. The existing assertions on username_txv and the Realm User stay as they are. If the cancel puts the screen into a bad state, those assertions should fail. Whether the activity code itself handles a null result safely still needs a look.